Logging across the app goes through two overlapping helper classes with different method names for the same levels: `log`, `debug`, `info`, `warn` and `error`. The audio player service mixes both in one file. This makes it unclear which helper to use, makes log levels inconsistent, and makes output hard to filter or control from one place.

Every call site, starting with the audio player service, should go through one logging entry point with conventional level methods. Each existing message, tag and level should keep its meaning.

Right now `AudioPlayerService` imports both `LogUtils2` and `LogUtils3`. `onError` and the audio-focus request result use `LogUtils3.log`. `onPrepared` uses `LogUtils2.debug` with the literal tag "onPrepared". `onAudioFocusChange` uses `LogUtils2.info`. Other classes follow the same pattern: view holders, binders and a fragment each pick one or both of the two helpers and call `error`, `warn`, `info`, `debug` or `log`. I want a single `LogUtil` with short level methods (`d`, `i`, `w`, `e`) so each call site reads the same way and levels are decided in one place.

The mapping is mostly mechanical. `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. The generic `log` methods on both helpers have no explicit level, so I map them to `d`. That covers the "播放出错" message in `onError` and both focus-request messages. I still need to check what `LogUtils3.log` actually did, so this doesn't quietly lower a message that used to show at a higher level. `onError` is arguably worth `e`, but I am keeping this pass a pure migration rather than re-levelling messages. Tags and message strings stay exactly as they are, including the odd "onPrepared" tag, so any existing log filters keep working. I could have folded one helper into the other, but neither name says anything, and a fresh single class avoids leaving a half-migrated pair behind.

Every file importing `LogUtils2` or `LogUtils3` has to move as well, not just this service. Otherwise the old helpers can't be retired, so I'll search the project for remaining references. There's little logic here to test. The build compiling with no remaining references to the old helpers is the main check. A small unit test on `LogUtil` could confirm that each method emits at its intended level with the given tag and message.